The write-off order list in the workbench still calls the standalone write-off service interface and its own query method. Other workbench presenters already go through the shared workbench API. This presenter should fetch the order list through that same shared API so the workbench has one service definition for its endpoints and stays consistent.

Right now `WriteOffOderPresenter` builds a `WriteOffService` through `ServiceFactory` and calls `queryWriteOffOrders` with `UrlContance.QUERY_WRITE_OFF_ORDER_LIST` and the parameter map. It runs the result through `handleEverythingResult()` and hands `result.data` to `view.showOrders`, or the throwable's message to the view on failure. The neighbouring `WorkBenchPresenter` already uses `WorkBenchApi` for its board and count calls. So I switch this call to `WorkBenchApi`'s `postWriteOff` method with the same URL constant and map, rather than keeping a separate interface alive for one endpoint. The `api.WriteOffService` import can then go.

The shared method probably declares its payload as `BaseDataEntity3<WriteOffModel>` and not the nullable form. The subscriber's `Consumer` type has to match that, or it won't compile. `result.data` may still be null, and the comment says the view accepts that, so the success path stays the same. I still need to check that `postWriteOff` exists on `WorkBenchApi` with this signature and the same HTTP method. A test should confirm that the same URL and map are sent, and that both the success and error paths reach the view unchanged.